The main screen misbehaves around the phone's own renderer. Volume reports from the renderer are still applied when no speaker is the main device. After switching back to local playback, the volume slider can stay unusable. The shared playback context also keeps the main activity alive after it is gone. Local volume control should work, stray reports should be ignored, and the old activity should be released.

When `m_dmrControlHelper.isLocalDevice()` is true, the handler sets the slider's max and progress from `m_dmrProcessor` and sets `m_mainDev` to null. Later, the `MSG_DMR_UPDATEVOLUME` case checks only `m_isVolumeSeeking` before it calls `getVolumeCallback(m_mainDev, currentVolume)`. So in local mode a renderer report reaches that callback with a null device. I add `m_mainDev != null` to the guard so such reports are dropped. The local branch sets max and progress but never turns the slider back on. If an earlier state disabled it, which is probably what happens, the user sees the right value but cannot drag it. I call `setEnabled(true)` there. I still need to check where the slider gets disabled, to be sure nothing turns it off again afterwards.

`onCreate` stores `this` in the static `PlaybackHelper.MAIN_CONTEXT`. That holds the activity until the next `onCreate` replaces it. Consumers such as `CloudBrowseHelper`'s logo `LoadingTask` only need a context to load things, so the application context is enough. Other users of `MAIN_CONTEXT` still need a look, in case any of them needs an activity, for example for themed views or dialogs.

Tests should pin down three things. A volume message while `m_mainDev` is null leaves the slider untouched. Switching to local mode leaves the slider enabled. After `onCreate`, `MAIN_CONTEXT` is not the activity.